The inspector configuration no longer fits the reorganised SDK. The attempts settings, device info and Gson helper now live in different places. The journal logger exposes its configuration and minimum level as plain properties, and the log-level parser has a new name. The config also cannot say whether the check uses the rear camera, which the device payload now needs to report the front-camera state. The A/B flags should be stored in preferences as JSON text. The class must build and behave as before against these APIs.

Today InspectorConfig imports AttemptsSettings from app.capture, DeviceInfo from app.device, and no Gson helper. The logOptions setter hands the new config to ozLogger::setConfig. The flags handler turns flags.logLevel into a level with LogLevel.fromString and calls setMinLogLevel, falling back to ERROR when the string does not parse. JournalLogger now has config and minLogLevel as vars, so I assign to them directly. I don't add setter methods back just to keep method references. The comment's order stays: the logger gets the new config before the field is set. I use LogLevel.parse but keep the ERROR fallback exactly. The settings type is now IxdaVexAttemptsSettings, and aliasing it on import keeps the rest of the file unchanged.

DeviceInfo.buildPayload now reads LogUploader.config.useRearCamera to fill frontCamera, so the config needs that property. It defaults to false, meaning front camera. I also add a customization value, which the new SDK object probably reads. For preferences, the flags currently go into putValues as an object. I convert the copied flags to JSON with GsonHolder.gson before storing them, because putValues probably expects a storable string. The last component is still nulled so it is not stored. The order stays the same: flags are assigned only after getOrThrow succeeds.

I still need to check whoever reads KEY_AB_TESTING_CONFIGS back, because it must parse the JSON. Tests should pin down several things. Setting logOptions updates the logger's config. An unknown logLevel string sets ERROR. The stored value is JSON without the last field. A failing getOrThrow leaves flags and stored prefs as they were. With the default useRearCamera, the payload's frontCamera is "true".